The factories in the app.data package, including the one that builds BalanceRepository, are typed against opaque names such as d_2, pq.a_2 and f8.b_2. That makes it unclear what contract they implement or what they take as input. They should be written against the real Dagger factory interface, the standard injection provider, and the actual Apollo GraphQL client type. Then readers and the compiler can see what is being wired.

Right now ApplicationStoreFactory implements d_2<BalanceRepository> and holds two pq.a_2 providers, one for f8.b_2 and one for ATMApplication. Its newInstance passes an f8.b_2 "store" and the application to the BalanceRepository constructor. These names are unclear. From how they are used, d_2 probably plays the role of Dagger's Factory, pq.a_2 plays the role of javax.inject.Provider, and the store is probably the ApolloClient. I will use those real types: Factory<BalanceRepository>, Provider<ApolloClient> and Provider<ATMApplication>. The field names, the create parameter names, and the argument order of store first, then application, stay the same, so callers only see the type names change.

This only works if BalanceRepository's constructor really accepts an ApolloClient. That still needs a look, and if it takes something else the build will tell me. The same renaming has to happen together in the sibling factories (DatabaseStoreProviderFactory, StoreWithRepositoryFactory, ApplicationOnlyFactory, DatabaseOnlyFactory), or the component wiring will mix the two type sets. The get method is outside this hunk, so I should confirm that it still calls newInstance with storeProvider.get() and applicationProvider.get(). A simple test creates the factory with stub providers and checks that get returns a new BalanceRepository built from those exact instances on every call.